The dashboard's "global" card still opens the old countries screen. The app is moving to a tabbed countries screen, which the React Native "Countries" navigation is also switching to, so the two entry points would lead to different screens. Tapping the card should open the tabbed countries screen. The dashboard also no longer builds against the current shared helpers for loading a profile image and applying the custom font. The profile picture and the "Hello <name>" greeting should keep working as they do now: set on create, refreshed on resume, and the picture reloaded only when it changed.

MainActivity's globalBtn click handler starts CountriesActivity. NativeNavigateModule's "Countries" route is being pointed at CountryTab and drops its CountriesActivity import, so the dashboard has to follow. Otherwise one screen is reachable from React Native and a different one from the native dashboard. I import com.drarolin.lbi.tabs.CountryTab next to the other tab imports and start it from globalBtn. The React Native route passes a "startIndex" extra of 2. The dashboard card passes nothing today, and I keep it that way, so CountryTab probably opens on its default tab. I should check what CountryTab does when "startIndex" is missing.

The other edits are about compiling against the helpers. MainActivity calls loadImageUrl(view, url, true) as a free function in two places: in onCreate and in the onResume branch that reloads the picture when lastSetImage differs from CURRENT_USER?.image. The helper is probably now an extension on the image view, so both calls become findViewById<CircularImageView>(R.id.editProfileDpCiv).loadImageUrl(url, true), with the same url and flag. CustomFontTextView.setFont() with no arguments no longer resolves. The new signature probably takes two nullable parameters with no defaults, so I pass setFont(null, null). I need to confirm that null/null gives the same font the no-argument call used to. I leave the onResume logic itself alone: it still updates lastSetImage and reloads only when the image changed and a previous image was set.

Other callers of the old loadImageUrl form, of setFont(), and of CountriesActivity elsewhere in the project still need a look. A test should check that tapping globalBtn starts CountryTab, that the greeting text is set on resume, and that the profile image is requested again only after CURRENT_USER.image changes.